The live football match screen has drifted out of step with the shared realtime-match base screens and the basketball screen. Its load-finished, error, filter-popup, follow and sorting paths refer to members that no longer line up with what the base classes offer. The spinner, the pull-to-refresh state and the filter popup do not behave like they do elsewhere. After a load, with or without an error, the loading animation and pull-to-refresh should stop. Errors should go through the common error display. The filter button should toggle one popup. Followed leagues should come from one source.

The football screen today still calls helpers that the base screens have moved away from. When a load finishes, `onMatchDataLoaded` calls `onLoadStart()` and `updateEmptyView()`. That is a start hook on the completion path, which is odd. It routes failures to `onDataError` and ends the pull with `binding.listRefresh.stopRefreshing()`. The base screen's own completion paths end with `binding.ptrLayout.refreshComplete()`, and its comment says that runs for every outcome, errors included. The football override should match it, because otherwise the pull-to-refresh header can stay stuck. I'm moving the final call to `binding.ptrLayout.refreshComplete()` and leaving it outside the error/success branch, so the error case ends the refresh too.

For the spinner, I'm adding `hideProgressViews()` to `BaseRealtimeMatchActivity`. It clears the animation on `binding.emptyState.loadingIndicator`. After it I call the existing `hideMatchStatusViews()`. Both are shared and the basketball screen can use them as well, which is better than keeping a football-only variant. For the SERVER_ERROR and NETWORK_ERROR results I call `showError(result)` from `Win007BaseRealtimeMatchActivity`. That path now triggers `registerScoreReceiver()` and then shows the toast from `ErrorMessages`, so football errors look and act like the rest of the app. In `applyStatusBarColor` I swap `updateEmptyView()` for `hideMatchStatusViews()` too. The order matters for an empty list: the status views must be hidden first, and then the no-match message is shown when `sortedMatches.size() <= 0`. If I reversed them, the message would be wiped straight away.

The filter popup toggle is a state problem. `showFilterPopup` asks `isLeagueFilterShowing(...)` and `dismissPopup(...)` about one popup, but it stores the new window in `filterPopup`. The base checks and dismisses through its own popup field, probably `tipPopup` behind `isPopupShowing`, so storing elsewhere means a second tap may not close the first window and may stack a new one. I'm switching the check to `isPopupShowing` and storing the window in `tipPopup`, so check, dismiss and create all work on one field. It is worth checking that `isPopupShowing(true)` and `isPopupShowing(false)` still map to the same two popups that `dismissPopup` expects.

Followed leagues are read from `leagueStore` both in sorting and in `matchData.follow(...)`. I'm pointing both at `matchSourceA`, and updating the comparator comment to match. A follow then writes to the same source that the next sort reads, so a newly followed league rises to the top on the next pass and does not wait for some other sync. I still need to confirm that `matchSourceA.getLeagues()` returns `LeagueInfo` items that sort the same way under `Collections.sort`.

I'm also declaring `autoSaveDone` and `hasSavedMatches` on the football screen. They hold per-page state for saving finished matches once, in parallel with `hasAutoSaved` on the basketball screen, which already drives its follow-filter view. Nothing reads them on these paths yet. Any code that shows or hides the saved-matches view should read them, not recompute the state each time.

A test should drive `onMatchDataLoaded` with "SERVER_ERROR", "NETWORK_ERROR", "NO_DATA" and a normal result. Each time it should assert that the loading animation is cleared and `ptrLayout.refreshComplete()` is called, and that errors reach `showError`. It should also tap the filter button twice and check that exactly one popup is open and then none. Finally, it should follow a match and check that its league sorts ahead of unfollowed ones with the same status.